The NativeAdCallback interface names its callbacks initTitlebar and applySkinTheme, but they have nothing to do with title bars or skins. The first fires when a native ad has loaded, and the second fires when an ad is opened. Every implementer, including UnlockScreenActivity, ResultView, MainActivity and the loader classes, has to learn what these names really mean, and the comments that refer to them mislead readers. The callbacks should carry names that describe the ad events they report, and the comments should be updated to match, with no change in behaviour.

In UnlockScreenActivity, initTitlebar acts only when waitingForScreenOff is set and the activity isn't finishing. It removes pending message 2 so the ad is not shown twice, and it is reached because NativeAdSource calls listener.initTitlebar() after an ad is loaded. applySkinTheme hides the overlay and reads unlock_ad_show_count. NativeAdSource calls it from its own onAdOpened handler. So the interface method names hide what the events are. The fix is a straight rename on NativeAdCallback: initTitlebar becomes onAdLoaded and applySkinTheme becomes onAdOpened. onAdClicked already follows that naming pattern.

I could leave the interface alone and only add comments, but then every @Override would still read as title-bar or theme code. So I rename the methods everywhere. The interface, its Javadoc and the NativeAdSource call sites must change together. So must every implementer: this activity, ResultView, LockScreenFragment, MainActivity, OneKeyBoostActivity, LeftoverActivity, ApkAdLoader, AdLoadListener, NativeAdLoadListener and the test double in AdManagersTest. Any implementer I miss will fail to compile because of @Override, which helps catch it. Implementers without that annotation would still fail to compile, since they would no longer implement the interface, but comments that mention the old names would not, so I still need to search for the old names across the project.

In this file, the comments in showAd also mention the old names: the one about resetting flags, the one about unlock_ad_show_count with retryLimit 3, and the one about the no-network path. I update them so they point at the right callbacks. No logic changes. The existing test that counts loaded ads through the renamed callback should keep passing once its test double is renamed, which confirms that onAdLoaded still fires once per loaded ad.